When a datagram socket reports its remote peer, the returned endpoint can carry the wrong IP address. The peer's host name is looked up again, and that lookup may yield a different address first. The reported endpoint should reflect the peer's actual address and port.

Today, once the remote socket address has a non-null address and a positive port, the code calls `sockAdr.getHostName()`. That can trigger a reverse lookup. It then feeds the name to `DnsResolver.resolveHostEntrySafe` and takes the first address of the resulting `HostEntry`. For a host with several addresses, or a name that resolves differently from how it reverse-maps, the first entry need not be the peer we are actually talking to. We also pay for a reverse and a forward DNS round trip for no reason.

The fix is to resolve the literal `getAddress().getHostAddress()` instead. Resolving a numeric literal should give back that same address as the first entry, so the port pairing stays correct. The `HostEntry` shape the rest of the code expects stays unchanged.

I could build the `IPEndPoint` straight from `sockAdr.getAddress()`. But I'm keeping the `DnsResolver` path because the endpoint type probably wants its own address wrapper. I still need to confirm that `resolveHostEntrySafe` returns the literal itself for numeric input, including IPv6 literals and scoped addresses.

A test should connect to a peer whose name maps to multiple addresses. It should check that the remote endpoint's address equals the socket's real peer address and that the port is preserved.